The Help & Support presenter no longer fits the reworked push-notification troubleshooting state or the navigation facade's item access. It needs updating so the screen still builds its item list, with the troubleshooting warning flag, whether troubleshooting is on or off.

Today, when troubleshooting is enabled, the presenter subscribes to `pnTroubleshooting.state.warning.observeDisplayed()`. When it is disabled, it emits a single `Observable.just(false)`. On each emission it rebuilds items from `navigationFacade.getHelpAndSupportItems()`, stopping at `exitScopeEvents()`. Other callers, such as DrawerItemPresenter, are moving to a reader on the troubleshooting state, and the facade now exposes the items as a property. So I point this presenter at `state.reader.observeRunning()` and `navigationFacade.helpAndSupportItems`. I keep the enabled/disabled branch, `takeUntil`, and the item mapping as they are. I would rather not leave a shim on the old `warning` path, because that keeps two ways to read the same state.

One part still needs a look. The lambda parameter stays `isWarningDisplayed`, but the source becomes "running", while the drawer uses `observeLoading()`. I should confirm that "running" is really the signal that should show the warning here. A test should pin down three things. With troubleshooting disabled, the list is built once without the warning. With it enabled, each emission rebuilds the list with that flag. Nothing is rebuilt after scope exit.